The account credentials query class does not build against the real Apollo GraphQL and Kotlin runtime libraries. It imports short, unclear packages (l1, p1, vj) and calls single-letter methods such as Intrinsics.e, Reflection.b, Adapters.d and builder .e/.c. The class should compile against the standard com.apollographql.apollo3.api and kotlin.jvm.internal APIs and use their real method names. Its behaviour must stay the same: same root field, same response parsing, same null checks, same equality and hash. Other generated query classes in the package are being moved to the same APIs.

Today AccountCredentialsQuery already uses the right names for its own Query overrides: serializeVariables, rootField, adapter and document. Everything it calls, though, goes through unclear packages. Adapter, Adapters, CompiledField, CustomZalreNix and Query come from l1. JsonWriter comes from p1. DefaultConstructorMarker, Intrinsics and Reflection come from vj. The method bodies call Intrinsics.e for parameter null checks and Intrinsics.a for equality. They call Reflection.b(AccountCredentialsQuery.class) for the hash, and CompiledField.Builder(...).e(...).c() for the root field. The adapter comes from Adapters.d(UserWrapperAdapter2.INSTANCE, false, 1, null). None of these resolve against the published Apollo 3 and Kotlin stdlib jars, so the class is tied to whatever the l1/p1/vj packages are.

The cause is naming, not logic. I want each import pointed at its real home and each short call replaced by the real method. Adapter, Adapters, CompiledField, Query and ObjectAdapter go to com.apollographql.apollo3.api. CustomZalreNix becomes CustomScalarAdapters, and JsonWriter goes to com.apollographql.apollo3.api.json. The three helpers go to kotlin.jvm.internal. The call mapping follows from how each is used. The "writer"/"customZalreNix" name checks become Intrinsics.checkNotNullParameter, and equality inside Data, User2 and Credentials becomes Intrinsics.areEqual. The class hash becomes Reflection.getOrCreateKotlinClass(...).hashCode(). The builder chain becomes selections(...) followed by build().

The adapter is the one place where I am not just renaming. The four-argument Adapters.d call, with its trailing 1 and null, looks like a Kotlin default-argument bridge. Calling it from Java through its real name would keep that awkward shape. Constructing new ObjectAdapter<>(UserWrapperAdapter2.INSTANCE, false) directly says what is meant: a non-buffered object adapter around the user wrapper adapter. It avoids depending on a synthetic helper. I probably keep the Adapters import for parity with the sibling query classes, even if this file no longer references it. The serializeVariables parameter keeps the name customZalreNix. Only its type changes, and the null-check message strings stay exactly as they are.

Other query classes need the same treatment, and some of them still use single-letter override names. VehicleMakeQuery needs d/a/c renamed to rootField/adapter/document, and TrackingTokenQuery and BluetoothDevicesQuery need d/a/b/c renamed to rootField/adapter/serializeVariables/document. Once Query is the real Apollo interface, any class still overriding the short names would fail to compile. The build needs a look at every class in the package, plus the adapters such as UserWrapperAdapter2. Those adapters have to implement the real com.apollographql.apollo3.api.Adapter so ObjectAdapter accepts them. RootQueryType.Companion.getType() and UserCredentialsQuery.INSTANCE.getUserFields() also need to return the types the real builder expects.

For edge cases: equals and hashCode on the query itself stay class-based, so every instance is equal and the hash still comes from the class reference. I should confirm the Kotlin class hash is stable across calls, which it should be. The data classes still compare field by field. If phone or email on Credentials is nullable, areEqual must treat two nulls as equal, and it does. The User2 constructor still rejects a null id or credentials with the parameter name in the message.

A test should compile the class against the real libraries. It should check that rootField() has name "data" and carries the user selections. It should parse a sample response through adapter() into Data, with User2 and Credentials populated. It should assert that two query instances are equal with equal hashes, that Data/User2/Credentials equality covers each field, and that a null id passed to User2 throws with "id" in the message.